This file in com.hp.autopass.ta still pulls Util and SMException from com.hp.autopass.common.sm and its Logger from com.hp.autopassj.services.logger. The shared helpers are being consolidated into one util package. This class needs to follow so every module uses the same classes and the build stays consistent.

Today the class imports Util and SMException from the common.sm packages and Logger from the autopassj services logger. Many sibling classes are switching some of the same three names to com.hp.autopass.util: the other ta class switches all three, and the scheduler and config.xml classes switch at least Logger. Leaving this one on the old packages would mix two Logger types and two SMException types across the codebase. It could also break compilation if the old classes go away. The Util class itself now declares its LOG field with com.hp.autopass.util.Logger.

The fix is to repoint the three imports and nothing more. The simple names stay the same, so the class body should compile as long as the new Logger, Util and SMException offer the same methods, such as getLogger and the xmlParse-style helpers. I still need to check that. Result and the schema classes stay in common.sm, so I leave those imports alone. A build of the whole module pins this down, along with a quick check that no reference to the old packages remains in this file. Any catch blocks that handle SMException should also be checked, since they now bind to the new type.